SortFragment still depends on a project-local DensityUtil for the status-bar padding, and it uses unclear one-letter adapter calls. Other screens are moving to QMUI's display helpers and to the adapter library's named methods. The sort screen should do the same, with the top bar padding, the category clicks and the category item binding all still working.

Today `bindUI` pads `layoutTop` with `DensityUtil.getStatusBarHeight(activity)` from `app.widget.kit.util`. Other screens import `DensityUtil` from `app.widget.kit.util` or from different packages (`app.base.core.util`, `app.lib.common.util`), and those screens are switching to `QMUIDisplayHelper.getStatusBarHeight`. QMUI is already a dependency, so I use its helper here too rather than keep a local copy. The padding should stay the status-bar height, with the other three sides at 0.

The category list registers `SortCategoryClickListener` through `sortAdapter.a(...)`. The inner category adapter overrides `a(BaseViewHolder, SuperCategoryEntity)` to bind by item view type. Those names are unclear. The base adapter's named API is `setOnItemClickListener` for clicks and `convert` for binding. If the override doesn't match `convert` exactly, `@Override` fails to compile or the rows never get bound. So I rename both, and the `getItemViewType` branching inside stays as it is. The nearby `shopAdapter.a(new SortItemClickListener(this))` call probably needs the same treatment, but I still need to check what it maps to. A test should check three things: the top padding equals the QMUI status-bar height, tapping a category reaches `SortCategoryClickListener`, and each item type still binds its layout through `convert`.